In the orders-to-pick list (待配货订单), and likewise in the exchange-order list, each order row embeds a list of its products. An order with several products shows only part of them. Every row should display all of its order's products, so staff can see the whole order at a glance.

Each row of the order list holds a nested ListView, order_giftlist, whose adapter is set in OrderAdapter (and in MyExchangeOrderActivity's adapter for exchange orders). A ListView inside another ListView's row does not measure to the height of its content, so it probably lays out room for only the first child. Multi-product orders then look like single-product ones. The simplest fix, without restructuring the row into a LinearLayout built by hand, is to run the project's ListViewUtility.setListViewHeightBasedOnChildren on the inner list right after setting its adapter. That sizes it to all children.

The test for the picking list should wait for the outer list to have rows. Then it checks that the first row's tv_giftcount reads 共3件商品 and that its order_giftlist has two child views, i.e. both products are rendered. After that it opens the order as before. The exchange-order test gets a matching check on a two-gift order.